A call-to-action button still fires its field's click action while its activity indicator is showing. Repeated taps during that time start the same action again. Taps should be ignored while the indicator is visible, so an action in progress cannot be started a second time.

Right now CallToActionButton's click listener calls field.clickActionListener?.onFieldClicked(field) with no condition. When the button is showing its activity indicator, something is probably already running, but a second tap still goes through. That matters more now that dialogs animate in and out instead of being swapped instantly, because the period in which extra taps can land is longer. The simplest fix is a guard inside the existing listener on isActivityIndicatorShown. I prefer this to toggling isEnabled because the UI timer can enable or recolour the button, and disabling it could interfere with that or dim its colour.

The guard only drops taps. It doesn't queue them, so a tap during the indicator is simply lost, and that is the intent. I still need to check where isActivityIndicatorShown gets cleared, so the button doesn't end up permanently unresponsive. A test should show that a click while the indicator is shown doesn't call onFieldClicked, and that one click after the indicator hides calls it exactly once.